Several user and search fragments keep the stored category id (read from the "CATEGORIES_ID" preference) in a public int field named `anInt`. The name says nothing about what it holds, which makes the request filters harder to read. I want the field renamed to reflect the category it represents, consistently across these fragments, with no change in behaviour.

In UserNewsFragment, `initView` reads `SPUtil.getInstance().getInt("CATEGORIES_ID")` into `anInt` next to `userId`. The sibling fragments do the same: UserVideoFragment, UserDynamicFragmet and SearchResultFragment. There the value is sent as `CategoryIteamId`, `categoryIteam` or `CategoryIteam` in filters and params. I'm naming the field `categoryIteam` so it matches the key most of those requests use, even though the spelling looks odd. The other option is a "correct" spelling, but that would drift away from the server-facing keys the code already repeats. In this file the field is only assigned, so the rename changes nothing else here.

Because the field is public, other classes may reference `anInt`. I still need to check for outside uses, such as the category popup that SearchResultFragment says can change the value. I also have to update the comments that quote `anInt` in their example filter strings. A test or manual check should confirm the built filter strings are unchanged, for example "MemberId==7,CategoryIteamId==3".